Casino tables cannot run a second round. Once a round ends and its result screen has been dismissed, the table stays marked as finished. Players' ready flags from the last round are still set, and the right soft key still holds whatever it held before. The same players therefore cannot ready up and start again without leaving and re-sitting. After each round, the table should return to the same state it had before the first one: nobody ready, not finished, and the ready/start keys working again. We also want a test that plays two rounds in a row at one table.

Today, when a casino round ends, the result handler in CasinoScreen draws each seat's amount, sets finished to true, and shows a ResultScreen. Nothing clears the per-seat ready flags, so an opponent who was ready stays ready. The branch in BattleScreen that re-centres the view, clears chat and resets watching, selectedSeat and timer does not touch finished or rightCommand. A table that has finished one round keeps finished set, and it probably keeps a stale right command, so the start key never comes back in a usable way.

The fix is two resets in the places where the round's state already lives. In the result handler, I call clearSeatStates() right after setting finished, before showing the result, so no seat still counts as ready. In the BattleScreen reset branch, I set finished back to false and null out rightCommand, next to the other fields it already resets. With rightCommand null, the usual ready/start logic can rebuild the key once someone is ready again. The alternative would be to make the player leave and re-sit, which is the very thing the task wants to avoid. I still need to check that clearing seat states does not wipe anything the ResultScreen text depends on, and that rightCommand is rebuilt correctly when a player readies.

For the test, the existing tablePlayersSitChatReadyPlayAndAreKicked does its setup inline: it opens the Casino from the game menu, waits for CasinoScreen, checks turnSeat, has the raw client sit, and polls the seats for the player named "ban2". I will move that into a helper that takes the other client and a name and returns the matching ActorInfo. The old test then calls it with "ban2" and carries on from the chat request, and the new test reuses it with fresh accounts "ban3" and "ban4". The inline wait currently compares against a local captured before the screen appears, so the helper compares against CasinoScreen.getInstance() directly.

The new test, aTablePlaysTwoRoundsInARow, loops twice. At the start of each round it asserts that neither the seat is ready nor BattleScreen.finished is set. The other client sends request 73 with byte 6 and true to ready up. The test waits until the seat is ready and table.rightCommand has id 2, presses the right soft key, waits for the ResultScreen to be the current screen, and dismisses it. The second pass fails unless both resets happen.